Fragment-result listening is wired up through several different helpers across the app. Some are top-level functions in different packages, some are extension functions on a fragment manager, some are utility-object methods. Each has a slightly different call shape. The wanted outcome is one shared way to register result listeners. Every screen, including this OTP redemption dialog, should use it, so the behaviour is consistent and easier to maintain.

Right now OtpRedeemFragment registers its listeners in onViewCreated through a top-level listenFragmentResults imported from the results package. It passes childFragmentManager, viewLifecycleOwner and an array of request keys, such as the OTP success, redeem-without-app-disabled, voucher-expired and voucher-unavailable keys. Other screens reach the same idea through AppUtils, through extension functions on a fragment manager in navigation or app.util, or through app.fragments.setResultListeners. I want all of them on FragmentResultHelper.setResultListeners. It takes the manager, the lifecycle owner, an array of keys and a handler that gets the request key and the result.

This call already uses the manager, owner and array form, so only the import and the call name change. The key array and the handler stay as they are. The comment about only listed keys reaching the handler still applies. I need to check that the new helper scopes registrations to viewLifecycleOwner the same way the old one did, so that listeners are cleared when the view is destroyed. I also need to check that each key still reaches the when branch it reached before. A test should show that each listed key calls its handler branch and that an unlisted key is ignored.